The static fields in GameScreen that track level progress have misleading names. The one for the seed-planting step is called "battlePhase", the defence step is "battleState", and the planting/defence switch is "nextState". Anyone reading the tests or the game loop has to work out which field means what. They should be renamed to say what they track, with tests and helpers following along.

Today GameScreen keeps several static ints whose names hide what they do. battlePhase reaches 1 when the seed list is up. battleState drives the defence switch in updateBattle: 0 slides in the tower bar, 1 picks a tower, 2 places it. nextState becomes 1 once the wave starts. selectedTarget holds the chosen tower, and the seed-side placeTarget is probably the chosen seed. The tests wait on these fields by name. In StealTest that is "seed list" via battlePhase == 1, and elsewhere "defence" via nextState and battleState. Reading them means remembering a private mapping. I'm renaming rather than adding accessor methods, because the tests already read the fields directly and a plain rename keeps that pattern.

The new names are plantingStep, defenceStep, levelPhase, selectedTower and selectedSeed. This is a pure rename with no change to values or transitions. Every reference has to follow, including the level reset block, the updateBattle doc comment, Phone's helpers, and every test that polls these fields. StealTest just swaps battlePhase for plantingStep in both seed-list waits. If the tests still pass unchanged apart from the names, that shows the behaviour is the same.